Some dictionary entries, such as the biology terms and a few everyday words like bee, hair, limestone rock, baker and fisherman, may be missing or mistranslated in one of the language pairs. Each should translate correctly in French–Arabic, English–Arabic and French–English, so users get a consistent answer whichever pair they use, and a test should guard against regressions.

The test class already builds the activity with main() and runs lookups with search, and the first result's txt3 holds the translation lines. Switching pairs goes through onOptionsItemSelected with the R.id.ar_english and R.id.fr_english menu items. What is missing is a check that the same concept resolves in every pair. A word can be present in the French–Arabic data but absent from the English or French–English data, and nothing catches that. So I keep one list of French, Arabic and English triples and check all three directions against it. That is easier to extend than writing separate per-pair tests.

I compare with lines().contains rather than equality, because a result probably lists several senses across lines. Multi-word entries like "Roche calcaire" and "Limestone rock" are deliberate, to test phrase lookup and not only single tokens. The default pair is presumably French–Arabic, since the first loop runs before any menu switch. That still needs a look. The test should pin only that the expected counterpart appears in the top result.